The fragment-level aggregate component, FullComponent, still declares its framework contracts through the in-house di types ProcessProvider, ActivityListenerFactory.Provider and Injectable. The rest of the app's components and base classes are moving onto Dagger Hilt's own contracts. This component should declare the matching Hilt fragment-level contracts so its generated subclass fits the same graph and the same view-model factory lookup.

Today FullComponent is an abstract class with no members. It gathers every screen's injector interface, such as SettingsInjector, MowerInjector and the timezone injectors. It also implements three framework interfaces from the di packages: ProcessProvider, ActivityListenerFactory.Provider and Injectable. The sibling component classes and the application class are moving to Hilt's names. Examples are GeneratedComponent in place of Injectable, and ActivityComponent or ServiceComponent as component markers. If this class keeps the di names, the fragment layer stays tied to a contract that the others have left. That would probably break the generated implementation or the entry-point casts that HiltFragment relies on.

I am replacing only the three framework interfaces, with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and I am leaving the injector list alone. FragmentEntryPoint brings in an abstract method that the concrete subclass must now implement. I still need to check that the subclass supplies it and drops the old di methods. A build check should confirm that the subclass compiles, and that a fragment can resolve its default view-model factory through this component.